The track-info runnable for Audio283391 is hard to read. It passes bare dialog numbers 3 and 2 to removeDialog and showDialog, so a reader cannot tell which dialog is meant. It builds empty strings through an unused StringBuilder, and its constructor parameter names are unclear. It should read like its sibling classes while keeping exactly the same runtime behaviour.

Right now Audio283391_ShowItemInfo.run() removes dialog 3, stops blinking, starts the refresh spin and copies the item's title and description. It blanks artist, album, year and shoutcast by calling toString() on one fresh StringBuilder, then refreshes the playlist adapter, sets trackInfoShowing and shows dialog 2. The StringBuilder yields "" every time, so plain "" literals are equivalent. The numbers 3 and 2 are the progress dialog and the track-info dialog. I'll refer to them as Audio283391.DIALOG_GET_TRACK_INFO and Audio283391.DIALOG_TRACK_INFO, which need to exist on Audio283391 with the values 3 and 2. Those names match what Audio283393 uses. The constructor takes owner and item, assigns this.item, and drops the redundant super() call.

The order of calls has to stay the same. In particular, startRefreshSpin runs before the fields are set here, while the callback runs it after, and the comment records that difference. Audio283391_TrackInfoCallback gets the same cleanup, including its shoutcast blanking, so the two classes stay consistent. A test should check that after run() the title and description come from the item, the other four fields are empty strings, trackInfoShowing is true, and the progress dialog is removed before the track-info dialog is shown.